TextBlock no longer fits the reworked element model. It still uses the old element factory, the old way of adding a child, and a font's inner face object, none of which match how elements, documents and fonts now work. Text blocks should again create their glyph shape, look up fonts in their own document, and lay out text correctly.

Right now TextBlock builds its placeholder PathShape (type 23) through `factory.create` and adds it with `addChild`. It resolves the font with `FontCache.find(factory, ...)` and reaches through `activeFont.face` for both `Path.fromText` and `alignText`. Elsewhere, `FontCache` now acts as the document. It holds the root, the fonts and `create(int type)`, which also sets `e.document`. `Element` carries a `document` field, and other callers such as StreamParser and PatternNode use `insertChild`. So TextBlock should use `document.create(23)`, `insertChild(textShape, -1)`, and `FontCache.find(document, activeFontFile)`, and pass the Font itself where the face was used. I still need to check that Font really exposes `alignText` and that `Path.fromText` accepts a Font.

For the layout step I want `textShape.transform.set(alignment)`. Layout can run many times, and the shape's transform should simply become the alignment each time. I don't want it to depend on whatever was there before, and I suspect `apply` would compose with it. The fallback path stays as it is. If `find` returns null, `FontCache.fallback` is used, and that is the first font registered in any document, so it can still be null if nothing has been registered. A test should check several things: a text block finds a font registered in its own document by family name; the placeholder shape is created by that document and added only once; and running layout twice gives the same transform as running it once.